The application class no longer builds against the updated support code. The list of recommended packages is now exposed as a list instead of an array. The browser event type is now reached under a different class name. Because of this, the startup step that seeds a blank recommendation record for each recommended package breaks, and so does the reporting of browser events. Both need to keep working exactly as before, with the same records and the same event fields.

At startup, a single-thread executor reads `RecommendUtil.recommendPackages` into a `String[]`. For each package it saves a `RecommendRecord(pkg, 0, 0L)`. That declaration no longer matches, because the field is now a `List<String>`. The for-each loop works the same over a list, so I only change the declared type and do not rewrite the loop or copy the list into an array. Copying would just add an allocation and gain nothing. Order and the per-package record stay as they are.

The two browser callbacks, `onEvent` and `onActionEvent`, build an event with nine constructor arguments and pass it to `DataReporter.getInstance().report`. Today they refer to it as the nested `PrivacyBrowserExtras.BrowserEvent`. The type is now reachable only under the name `PrivacyBrowserExtras$BrowserEvent`, which is an unusual name, but it is what the code has to import and reference. The import and both construction sites switch to it. I keep every argument in its current position, so the reported payload does not change.

Other callers are adjusting to renamed members in the same pass: the task exception handler now implements `onTaskException` and reads `getMsg`, and the privacy screen uses `getBaseUrls`. Any remaining users of the old names probably still need a look. A test should check that seeding writes one zeroed record per recommended package. It should also check that both callbacks report an event whose fields land where they did before.